The PrefsHelper cache keyed by preference name is a plain map. Lookups and inserts from several threads at once can corrupt it or lose entries. The cache needs to tolerate concurrent access so callers on any thread get a consistent helper for each name.

PrefsHelper keeps a public static `instances` map from preference name to helper. Its purpose is that each named SharedPreferences is fetched from the system only once. Today that map is a HashMap. HashMap gives no guarantees under concurrent modification: two threads inserting at once can drop an entry, and a read during a resize can see an inconsistent table. Preferences are commonly touched from background threads, so this is a realistic failure.

The smallest fix is to switch the field to a ConcurrentHashMap and keep the declared Map type. The field is public, so external code may use it directly, and keeping the type avoids breaking it. Synchronizing the accessor would also work, but it would leave direct users of the public field unprotected. ConcurrentHashMap rejects null keys and values. The lookup code that populates the map still needs a look: if it does a get followed by a put, two threads could each build a helper for the same name, which probably calls for computeIfAbsent or putIfAbsent. The HashMap import may then be unused. A test should hammer lookups for the same and different names from many threads and check that each name maps to a single helper.